Several screens each compare nullable strings through their own equality helper: DropdownComponent.areEqual in the car search filters, and CommonUi.areEqual, UiCommon.areEqual and UiHelpers.areEqual elsewhere. All of them are meant to do the same null-tolerant equality check. Keeping near-duplicate helpers per file invites drift, where one copy starts treating null differently from another. The search filters should use the single shared equality routine the other screens are being moved to, with no change in behaviour.

In the search filters, DropdownComponent.areEqual is called in four places. Two are brand and province lookups that loop until an item's key or slug matches the selected value. One computes the selected flag for each province row. The last resolves a province name from provinceId. The selected values come from state and can be null, so the helper has to accept null on either side, returning true only when both are null or the strings are equal. The same kind of comparison is being moved to bc1.P in ScreenContentLambda, ScreenLambda, ListingScreenLambda and FilterSectionLambda. The name bc1.P itself is unclear, but the goal is one equality routine rather than a copy per component.

I am swapping call sites one for one, not inlining Objects.equals or String.equals. The existing helper tolerates nulls, so a plain .equals on a possibly null slug could throw. Keeping every comparison on one routine also keeps the semantics identical. I still need to check that bc1.P really has the same null handling as DropdownComponent.areEqual. I also need to check whether DropdownComponent.areEqual still has other callers before it can be dropped. A test should pin down three cases: no selection (null) highlights no province and leaves brandName and provinceName at their defaults, a matching slug selects exactly one row, and a non-matching value finds nothing.